The recent-color swatches store a picked color's saturation, brightness and hue in fields called posX, posY and size. PaintFragment then reads them back under those misleading names. Rename the stored values after what they actually hold, so the code reads correctly and is harder to misuse.

LastColorsView_5's updateColor takes a color, an opacity and three floats named x, y and view_size, and keeps them in public posX, posY and size. onDraw uses only color and opacity. PaintFragment treats posX as saturation, posY as brightness and size as hue, and its comment admits the mapping. So the names are simply wrong, and every reader has to translate them in their head. I rename the fields and the parameters to saturation, brightness and hue. The assignments use this. because the parameters now shadow the fields.

The argument order stays the same, so existing callers keep passing values in the same positions. I probably still need to check that every updateColor call site really passes saturation, brightness, hue in that order. The other five swatch classes get the same rename, the PaintFragment reads are switched over, and the class comments are reworded. A test should confirm that a stored swatch restores the same hue and cursor positions as before.